The book service code around deletion and metadata lookup has drifted from the rest of the project. Deleting a book still reads an old preview-path property and older repository and DAO names, so the file no longer matches the current model and data layer. Merging results from Google Books and Open Library also seems to put the publisher where the cover URL belongs, and the cover URL where the publisher belongs. That gives merged books broken covers and odd publisher text. Deleting a book should remove its file, its cover image and its database row. Merged metadata should keep every field where it belongs.

In the delete branch of `SuspendTask`, the body deletes the book's file, then reads `book.previewPath` and deletes that local image if it is present. It then takes `bookDao2` from the `BookRepository` and passes `dao.database` to `SuspendUtils.performSuspending` with a `DaoLambda`. The book model probably stores its local image as `coverPath` now, and the repository exposes `bookDao` with a `db` handle, so these references point at names that have moved on. I plan to rename them in place and leave the rest as it is: the null check on the path, the existence check before each delete, and the suspend-marker handling around the database call.

The merge branch builds a new `BookMetadata` from a preferred result and a fallback candidate, using `CandidateSource.MERGED` and a score of 0. Title comes from the preferred result. Author falls back to the candidate when the preferred one is "Unknown Author". Each nullable field falls back with `?:`. The arguments are positional, and the constructor probably expects the cover URL before the publisher. So today a merged record likely gets the publisher string as its cover URL and the cover URL as its publisher. Swapping the two arguments fixes this. The null fallbacks stay as they are. Named arguments would make the call more robust, but the rest of this file passes arguments positionally, so I keep the same style.

This file also relies on aliased imports for the coroutine types, the collection helpers, the lookup results and the catalog results. I will add those at the top. The parallel catalog query, the scorer and the `hasFailures` flag on `LookupHit` belong to the wider lookup work and still need checking where they are used. Tests should confirm that deleting a book removes both its file and its cover when `coverPath` is set, and still completes when it is null. A merge test should feed a preferred result that lacks a publisher and a cover, and confirm that each field takes the candidate's own value.